When a user logs out from the account center, the floating popup is hidden. Its singleton, however, is not cleared, so the next login can get back the old, stale popup instead of a fresh one. Logging out should fully discard the popup, so that a later session starts clean.

Right now, logout from the account center closes the FloatingPopup. The dismiss path stops hideHandler and disables orientationListener, but it leaves the static instance in place. As a result, FloatingPopup.getInstance() keeps returning a dismissed window that still carries the old position and listeners. The fix I want is to null out instance in that same dismiss path, so that any teardown drops the singleton. That is better than adding a separate reset call at each logout site, which would be easy to miss, for example on the session-expiry path.

Because the instance now gets replaced, tests that check FloatingPopup.getInstance().isShowing after logout would be checking a brand-new popup. In the account center test, I need to capture the popup before clicking tv_logout, assert that the captured popup is no longer showing, and assert with assertNotSame that getInstance() now returns a different object. The session expiry test needs the same capture-first pattern.